The PostItemHolder helpers that holders use to report back to the adapter have misleading names. applyPosition actually reports the title length, and applyHeight reports a change in word count. This makes the editor holders hard to read and easy to misuse. Each helper should be named for what it really forwards to the binder.

In TitleHolder, the text watcher's afterTextChanged calls applyPosition(s.length()). That helper only forwards to binder.setTitleLength, so the name suggests a layout position when the value is the title's full current length. The comment in loadContent repeats the wrong name. The same problem runs through the base class. applyHeight forwards to binder.addContentWords with a length difference that can be negative. applyStyle forwards to addImage, applyTextModel to mergeWithPrevious, and applyImageModel to removeImage. The Chinese doc comments on two of them also describe the wrong thing.

I could just fix the comments, but the names are what callers read. So I'll rename each protected helper to match the binder method it forwards to. The parameter names change too, to length and count. This is a pure rename with no behaviour change. HeaderImageHolder, ImageHolder, TextHolder and TitleHolder all need their call sites updated, and I'll fix the loadContent comment here. I should also search for any other subclasses that still call the old names. Tests only need to confirm that the values forwarded to the binder are the same as before.